When a deck is picked from the deck spinner on the card detail screen, the activity's methods it calls are named as if they pause and resume the fragments. In fact they refresh the card counters and the selected deck. The names should say what the methods actually do, so callers aren't misled into thinking this is lifecycle handling.

Right now the pager adapter's pauseFragment checks whether cardFragment is null, then forwards to the fragment's refreshCounters, on SpellTrapDetailFragment or CardDetailFragment depending on its type. Nothing is paused. resumeFragment follows the same dispatch pattern and probably refreshes the deck id on the fragment, though I still want to check its body. The activity wraps these as pauseFragments and resumeFragments, and the only caller is DeckSpinnerAdapter, which calls both in a row when a deck is chosen in the non-DeckManagerFragment branch. The pause/resume wording suggests Android lifecycle behaviour that isn't there, and that makes the spinner handler hard to read.

I'll rename both levels to match the fragment methods they forward to: refreshCounters and refreshDeckId on the adapter and on the activity. I'm not changing the bodies or the call order, and DeckSpinnerAdapter has to be updated in the same step. I should search the project for any other callers of the old names. Since behaviour doesn't change, a test would only confirm that choosing a deck still updates both the counters and the deck id on the visible card fragment.